The rules dialog that shows coin rules reads the user's gold configuration and renders its link and footer as HTML. Its setup code is cluttered with single-use local variables: the activity, the view-model instance, the raw link and footer strings, and the boolean results of emptiness checks. Each is assigned once and read once, often far from where it is declared because diagnostic blocks sit in between. This makes the flow hard to follow. The dialogs should be tidied so these one-shot values are used inline, with no change in what the dialog shows or when.

Right now the method builds a ViewModelProvider from a stored FragmentActivity, pulls a ViewModel typed as the base class, and casts it to UserViewModel to get the AppGoldConfig. If the config is non-null, it saves getLink() into a local and stores TextUtils.isEmpty of it in a boolean. Then it does the same with getFooter(). Inside those guards it calls getFooter() and getLink() again into other locals, connectedHtml and bubbleHtml, just to pass them to Html.fromHtml. So some values sit in two locals under different names, and every local is separated from its only use by one or more FeatureFlags.enabled diagnostic blocks.

The problem is readability, not behaviour. A reader sees `link`, `linkEmpty`, `footer`, `footerEmpty`, `connectedHtml` and `bubbleHtml` and has to work out that they all come straight from two getters. I want each value written where it is used. The activity goes straight into the ViewModelProvider constructor. The provider.get call moves into the cast expression. The emptiness checks go directly into the if conditions. The getters go directly into Html.fromHtml. The probe blocks stay exactly where they are, so the order of diagnostic calls does not change.

There is one ordering difference to think about. Inlining moves some getter calls later, past the probe blocks that used to sit between the assignment and the use. getActivity() now runs after HelperProbes.measure(), and provider.get runs after the ExitProbes/SystemProbe block. The link and footer emptiness checks now run after their probe blocks. For these to be equivalent, the probes must not touch the fragment's attachment, the view-model store, or the gold config. They look like side-effect-only diagnostics, but I should probably look over a few to be sure. getFooter() and getLink() are still called twice each, as before: once for the check and once for fromHtml. That only matters if the config changes between calls, and as a plain bean it probably doesn't.

I could have gone the other way and kept named locals but moved them next to their use. That would still leave the duplicate reads hidden behind different names, and the sibling dialogs are being tidied with the inline style. CoinRewardDialog, NewUserRewardDialog, LocationPermissionGuideDialog and HealthTestResultDialog all inline the same kind of one-shot values: getArguments(), emptiness checks, ad scene ids and descriptions, click permission, view ids, getString results, margins and view models. So I'll use the same approach here for consistency. Keeping the cast to UserViewModel on the inline provider.get also keeps the types exactly as they were.

Edge cases stay the same. A null goldConfig still skips the whole block. An empty or null link still skips the footer handling. An empty footer still skips both Html.fromHtml calls. getActivity() can still return null if the dialog is detached, and that is no more or less guarded than before. The spans are still built from the footer first, then the link, and the code that later uses connectedText and bubbleText is unchanged.

For tests, I'd pin the visible outcome across these cases: a config with both link and footer renders both spans, and a missing link or missing footer renders neither. Running the dialog with FeatureFlags.enabled on and off should give the same text, which confirms that reordering around the probes has no visible effect.